In the follow-user list, tapping the follow button can act on the wrong row. The position sent with the click is fixed when the row is bound, so after rows are inserted, removed or moved without a full rebind, the click reports an out-of-date position. The follow state or analytics can then land on the wrong user. The recommendation line also has a problem: a recycled row whose user has no recommendation text still shows the previous user's line. Follow clicks should always carry the row's current position, and empty recommendation text should hide the line.

Right now both the full bind and the payload-only refresh call `bindFollowButton` with `kotlinViewHolder.getAdapterPosition()`. That position is read once, at bind time, and handed to `ClickFollowMapper`, so every later click on that view reuses it. A payload refresh only updates the follow button, though it does read the position again at that moment. Any shift in the list that does not rebind the row, such as an item removed above it, leaves the click pointing at the old index. The downstream click handler probably uses that position to update the list or fire an event, so a wrong index reaches the wrong item.

I want to read the position when the click happens, not when the row is bound. So I keep a reference to the `KotlinViewHolder` in the click mapping and call `holder.getAdapterPosition()` inside `apply`, building the `RecommendUserClickInfo` with `ClickArea.FOLLOW_BUTTON` right there. That is probably the same object `ClickFollowMapper` builds, but `ClickFollowMapper` takes the position only as an int, and widening it means touching a shared type. A local function keeps the change inside this binder. Both the full bind and the payload path should use it, and the follow text and selected state should stay exactly as they are. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. Whatever consumes `clickSubject` probably needs a look to confirm it ignores -1 and does not index with it.

The recommendation line has a separate bug. The code only sets the view to visible when `recommendInfo` is non-empty. With empty text nothing touches the view, so a recycled holder keeps its old text and visibility. Adding an else branch that sets visibility to GONE (8) makes every bind set a definite state.

For tests, I want to bind a row, shift the adapter contents without rebinding it, click follow, and check that the emitted info carries the row's current adapter position. The same check should run after a payload-only refresh. I also want to bind a row with non-empty recommendation text, rebind the same holder with empty text, and check that the line is hidden.